The tap callbacks on the new-word and known-word lists use misleading parameter names. The view id of the tapped control is called `type`, and the row position is called `type_2`, with a comment calling it a "type". This makes the code hard to follow. The names should say what the values are, so that the code reads correctly and future edits don't mix them up.

In MainNewWordActivity the anonymous MyListener's onClick takes a position and an int named `type`. That int is compared against R.id.array_right, so it is really the resource id of the tapped control. In KnowWordActivity the same shape of callback names the row index `type_2`. It gets copied into StudyFragmentActivity.wordProgress and wordProgressEnter, and the comment there says those fields receive the "type" of the item. Neither name matches what the value is, and a reader could easily confuse position with id.

I'll rename the parameter to `resourceId` in the new-word screen and to `position` in the known-word screen, and fix that comment to say it is the tapped row's position. This is a pure rename. The logic and the comparisons against R.id.array_right and R.id.readyButton stay the same. The MyListener interface and the adapters that call it probably deserve a look for consistent naming, but nothing outside these bodies needs to change. No behaviour test is needed; a compile check is enough.